The table class that our forms are built on is missing several things screens need. Today a background colour can only be set for a whole row, not for one cell, so a single bad value cannot be highlighted. There is also no one-call way to delete whatever rows the user has selected. Making every column numeric means a loop in each caller. Selecting rows does not scroll them into view. Subclasses have no hook for a simple click on a cell. I'd like these added so that forms stop repeating the same workarounds.

Right now the renderer preparation looks up a background only by row, in `_rowBackgrounds` keyed by an Integer. If that is null and the column or row is disabled, it falls back to the disabled text-field colour. `clearColors` empties the row background and row foreground maps. Deleting goes through `deleteRow(int)`, one model row at a time. Number editing is set per column through `setDoubleCellEditor(int, boolean)`. The `PopupListener` only reacts to press and release, to show the popup menu on the platform trigger.

For per-cell colour I'll add a second map, `_cellBackgrounds`, keyed by a `java.awt.Point(col, row)`. The column is the model column `mcol`, the same one the disabled check uses, so moving columns around does not move the colour. In the renderer, the cell lookup comes first. The row colour is used only when there is no cell entry, and the disabled colour after that. This keeps the existing order for rows and puts the more specific setting first. `clearColors` has to clear the new map too, or a cleared table would keep stale cell colours. Putting the colour inside the row map's value was another option, but a separate map keeps the existing row API unchanged.

The no-argument `deleteRow()` first calls `commitEdit(false)`, so an open editor doesn't write into a row that is about to vanish. It then walks `getSelectedRows()` from the last index to the first. Going backwards matters: deleting a lower index first would shift the later ones and remove the wrong rows. An empty selection does nothing. `setDoubleCellEditor(boolean)` just loops over the model's column count and calls the existing per-column method. `setRowSelectionInterval(row0, row1, scroll)` selects the rows and, when asked, scrolls to `getCellRect(row0, ...)`. It uses `Math.max(0, getSelectedColumn())` because the selected column is -1 when nothing is selected. For clicks, I'll add an empty public `mouseClicked(MouseEvent)` on the table and have the `PopupListener` forward `mouseClicked` to it. Subclasses override it, and the popup behaviour stays on press and release.

Other parts change with this. The dialog and frame base classes probably gain modified tracking and a `setEditable` that walks the content pane and calls `setEditable` on any `RmaJTable`. That method presumably exists already, which needs a check, but nothing here has to change for it.

The test should set a yellow row background on row 0 and a green cell background on (0, 1). Then `prepareRenderer` should give green for column 1 and yellow for column 0, and after `clearColors` it should give the table's own background. Next, with three rows, select rows 0 to 1 with scrolling on and call `deleteRow()`. One row should remain, and its first cell should be "c", which shows that the backward deletion removed exactly the selected rows.